The distance widget reads its XML attributes through bare integer positions: 0 through 9 for text colour, title, value and unit text, round-label text, the four text sizes and round-label visibility. Those positions depend on how the styleable's attributes happen to be ordered. Adding, removing or renaming an attribute would silently make the widget read the wrong one. The widget should read each attribute by name, so the attribute declarations can change without breaking it. Behaviour and defaults should stay exactly as they are.

Today the init block in DistanceWidget calls getColor(2, …), getString(3), getString(7), getDimension(4, …) and so on against R.styleable.distanceWidget. Each number is the attribute's slot in the generated styleable array, and that slot comes from the ordering the resource tooling applies to the declared attributes. Nothing in the code ties index 7 to "valueText". If someone adds an attribute that sorts earlier, every later read shifts. Because the calls have defaults, nothing crashes: a size would just come back as the fallback, or a string would land in the wrong field.

The fix is to use the generated constants, such as R.styleable.distanceWidget_sharedTextColor, _titleText, _valueText, _unitText, _roundLabelText, the four *TextSize entries, and _visibleRoundLabel. I'll map each current number to the constant for the attribute that position refers to today, so no value changes. I'm only swapping the index argument. The defaults stay as they are: defaultColor, "" for strings, the shared default_distance_text_size fallback, and true for visibility. The read order also stays the same, since the setters probably push values to child views as they are read. The sibling views use the same pattern, so BatteryLevelView and CircularProgressView should get the same treatment in this pass.

A useful test inflates the widget from a layout that sets every attribute to a distinct value. It then asserts that each property got its own value, for example that valueText did not land in unitText and titleTextSize differs from valueTextSize. A second case with no attributes should show the defaults unchanged.